The XML-walking code in the navigation panels casts values that already have the right static type. NodeList.item() already returns Node, and the same happens in the other panels. These casts are noise, and they trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In NavChapmanagementPanel, the nested loop over nList, then each node's children, then each grandchild casts every result of item() to Node. The NodeList interface in org.w3c.dom already declares item(int) as returning Node, so each of these casts does nothing. It only adds clutter and "unnecessary cast" warnings. I want to drop the casts at those three sites and leave the loop structure alone. That keeps the hasChildNodes checks, the getAttributes call on the grandchild, and the case-sensitive, trimmed seriesId comparison described in the existing comment exactly as they are.

Removing a redundant cast cannot change runtime behaviour. Null results and non-element grandchildren behave exactly as before. The same cleanup belongs in the other panels: getNamedItem results, and a dao field whose declared type probably already matches NavTreeXmlDAO, which I still need to confirm. Compiling cleanly is the real check. A test only needs to pin down that the seriesId lookup returns the same matches as before.